Across the app, including the feed flow screen, there are StringBuilder expressions that build debug messages and then throw them away. They log nothing, cost allocations on hot paths and clutter the code. They should go, with no change in behaviour.

In FeedFlowActivity's item-list generation, two statements build a StringBuilder describing how many ads were fetched and how large the ad list is. The result is never assigned, logged or passed anywhere, so the only effect is a short-lived allocation and an append of a list size. The same pattern turns up in many other classes, such as ChargingScreenActivity callbacks, ad-failure handlers and view setup code. These are probably leftovers of logging calls whose logger was stripped. I am deleting the expressions outright rather than wiring them to a real logger. Nobody reads them now, and some would log things like an incoming phone number.

Edge cases are few. The appended values come from calls like size() and getImageUrl(), which I expect to have no side effects, though getImageUrl() still needs a look. In PromoteSessionReceiver, removing the message also orphans the isForgroundStart local, so that goes too, leaving an empty SDK-version branch. Tests should confirm ad counts and positions in the feed, after the 3rd and 8th items, stay the same.